PatrolRodItem still reaches the player's level through direct field access, which no longer fits the mappings and API the rest of the mod is moving to. Other code such as findMyEntity and DefenderBlockMenu already uses the level accessor. The rod's entity-interaction code should do the same, so it builds and behaves as it does now.

In m_6880_, the rod reads player.f_19853_ twice. The first read looks up the clicked LivingEntity by its id via m_6815_. The second read checks f_46443_, and the off-hand, non-client branch depends on that check. Neighbouring code reaches the level through m_9236_() instead: findMyEntity does so, and so does the new DefenderBlockMenu. I want this item to use the same accessor so that all the level access in the mod is consistent. If the direct field access is left alone, it will probably stop compiling, or drift apart from the rest of the mod, once the target environment moves.

The fix swaps both uses of the field for m_9236_(). The semantics stay the same. The entity lookup is unchanged, and so is the f_46443_ test that guards the cast to ServerPlayer. I'm not restructuring the cast or the hand check. The other f_19853_ reads elsewhere in this class and in other items still need a look. A test should confirm that an off-hand use on a mob still takes the server path and that client-side uses still fall through to the superclass.